In the calendar entry compose screen, the category autocomplete loads all categories from the service on the filter's background thread. While that happens, the adapter's loading flag is flipped and the list is told to refresh from that same worker thread. The list reads this adapter on the main thread, so this can lead to crashes or inconsistent list state. The loading row should appear and disappear safely while categories load.

Today, inside the `Filter`'s filtering work, the adapter takes `mutex`, sees `allItems` is null, and sets `loading = true` and calls `notifyDataSetChanged()` directly. It then calls `service.loadCalendarAllCategories(lotusDb)`, swallows any `IOException`, and sets `loading = false` without notifying at all. That filtering work probably runs off the main thread, so the list can see the item count change under it mid-layout. It also gets no notification when loading ends. I'll add a small `setLoading` helper that posts to a `Handler` on the main looper, assigns the field there and notifies there. Both transitions go through it, so the end of loading now also triggers a refresh.

Blocking the worker until the UI update happens is not needed, so posting is enough. Because both posts come from one thread to one looper, true is applied before false. The list may briefly show the loading row after the items are already in. `NoteComposeFragment` has the same adapter pattern and gets the same treatment. A test should check that `loading` and notifications only change on the main thread, and that the loading row clears once the load finishes or throws.